The coroutine that starts following a target in the subscription view model compiles only against unclear names for its observer type and registration call. It should follow each target through the standard lifecycle observer API, so updates reach the view model and the following can be undone when it is cleared.

Right now `ObserveTargetCoroutine` returns early if a key is already recorded. Otherwise it takes the observer stored for that `TargetKey` in `viewModel.observers`, or builds a `ViewModelObserver`, and hands it to `repository.observe(key)` through `g`. It then records the key. The observer type `u0_2` and the method `g` are unclear names, and they do not match the Kotlin `SubscriptionViewModel`. That class types its map as `LinkedHashMap<TargetKey, Observer<Any>>` and calls `removeObserver` in `onCleared`. I will use androidx `Observer` and `observeForever`. There is no lifecycle owner here, so forever-observation paired with explicit removal fits. I will also give `Function2` its three `Object` parameters so `SubscriptionViewModel` can cast the coroutine to a suspend block.

One edge needs a look. `onCleared` calls `repository.observe(key)` again to remove the observer. That only works if it returns the same LiveData for an equal key, which it probably does. Also, `observeForever` probably has to run on the main thread, and that depends on the dispatcher of `viewModelScope`. A test should check two things. Two `observe` calls with equal targets register once. Clearing the view model removes every observer it registered.